When the owner's car list fails to load (for example, the server answers "系统繁忙，请稍后再试"), the user sees the error toast. Pulling the list down to retry does not bring the cars back. A retry by pull-down should reload the owner's cars, so a transient server error does not leave the screen stuck empty.

In the owner's flow, tapping R.id.forum requests "/car/my" and fills R.id.car_list with the owner's cars. When that request fails with an error code such as 40500, a toast shows the message. After that, a pull-down on the list probably does nothing useful. Either no refresh is wired to the car list, or the refresh path only works after a first successful load, so the list stays empty. I want pull-down on R.id.car_list to issue the "/car/my" request again whatever happened before. I expect this is best handled the way the money screens already handle refresh, rather than as a special retry button. I still need to check how that existing refresh is hooked up.

The test should log in as OWNER and make the first "/car/my" call fail through Money.failNext. It should then wait for the toast text, pull down using the helper MoneyJobsTest.pullDown, and expect four rows to appear. Importing Money into this test is the only other change here.